The Verifier gets its own Class object by a hand-rolled reflective lookup. It hard-codes the fully qualified class name as a string and adds a static initializer and a public field. This is fragile and noisy. The class should refer to itself directly so it still resolves after renames or package moves.

Today Verifier keeps a public static final _Class field. A static block fills it by calling classForName with the literal "com.cisco.nm.util.sgz.Verifier", and any ClassNotFoundException is turned into a NoClassDefFoundError. readPublicKey uses _Class to build the resource directory path and to open publickey.t. The string literal silently goes stale if the class is renamed or moved. The helper and the static block are boilerplate that the Java class literal already covers. I'll use Verifier.class in both places in readPublicKey and delete the field, the helper and the static initializer.

The resource lookup stays the same: getName() on the class literal returns the same name the reflective lookup resolved, so the path computed for publickey.t does not change. Because _Class and classForName were public or package-visible, I still need to search the project for other uses before deleting them. A test should check that the public key still loads from the resource next to Verifier.